Several Robolectric screen tests (reminders, prayer, listen-Quran, Quran-info) each make the device look online over validated Wi-Fi by repeating the same six lines of ShadowNetworkCapabilities and ConnectivityManager setup. The copies can drift apart, and anyone changing how "online" is simulated has to edit every test. I want a single shared way for these tests to say "the device is online", so each test shows its intent in one line. The tests should keep asserting exactly what they assert today, and the reminders test is the one to convert here.

Right now the reminders test that checks the no-fill ad state while online builds its own network state. It gets the ConnectivityManager from the application and creates a ShadowNetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. It then sets those capabilities on the active network. The same block appears nearly word for word in the prayer, listen-Quran and Quran-info tests. The duplication is the whole problem. There is no bug in behaviour, only a setup detail that many tests carry on their own.

Other tests already import helpers from the start package, so I'll call a shared AndroidHost.online() there instead of leaving the block inline. A per-test private function would only move the copy around. A JUnit rule would be heavier than one call, and it would tie the online state to every test in the class, but this class only wants it in the one test. I need to confirm that the helper applies the same three capability settings to the active network. Otherwise the ad and connectivity paths could read the device as offline or unvalidated.

In this file I replace the six setup lines with AndroidHost.online() and add its import. I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which nothing else here uses. shadowOf stays, because the permission grant and alarm setup still use it. The sibling test files get the same treatment. No new test is needed. The existing test should still show that the no-fill state is kept, and a pass confirms the helper reproduces the old setup.